Clean up dead local variables that are assigned but never read. In the bill web page's WebView callbacks there is a parsed Uri for videopay links and a progress string, and in the country-code result handlers there are unused bundle reads. They add noise and trigger lint warnings.

In shouldOverrideUrlLoading, when the scheme starts with "videopay", the code strips the "videopay://" prefix into realUrl. It also parses that string into a Uri named parse, but it never uses parse: view.loadUrl takes realUrl directly and the method returns true. In onProgressChanged, str is built from newProgress and then ignored. The hide logic checks newProgress > 70 together with pageLoaded and does not touch str. Deleting both locals changes no behaviour. Uri.parse has no side effect the code relies on, and string concatenation has none either.

The country-picker result handlers in the related screens read HBJ_COUNTRY and HBJ_COUNTRY_URL but only show HBJ_COUNTRY_CODE. One screen also reads "type" from its extras and then branches only on whether the bundle is null. I remove those dead reads as well and keep the code read and the null checks exactly as they are. No new test is needed. The existing behaviour to keep is that videopay links still load the stripped URL and the progress bar still hides as before.